Tapping an app's shop link on the apps screen crashes the app when no installed app can open that link, because nothing handles the failed launch. Instead, the user should see a toast saying no market app is installed, and the screen should stay open.

Right now the click listener in AppAdpter builds an ACTION_VIEW intent from item.shop_url and calls context.startActivity directly. Its comment already warns that startActivity throws ActivityNotFoundException when no installed app can view the URI. On a device with no store or browser that can take the link, that exception escapes the click and crashes the app. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and show the existing tip_no_market_installed string through ToastUtils.showShortRes. I considered checking resolveActivity before launching. It needs package-visibility queries on newer Android, though, and catching the exception is simpler and covers every case. I also have to reword the comment so it describes the new behaviour.

The test belongs with the other info-screen tests in InfoScreensTest. It should build AppsActivity and wait for the first row of R.id.recycler_view to bind. Next it turns on Robolectric's checkActivities, so an unresolvable intent throws the way it does on a real device. Then it clicks R.id.panel and asserts the latest toast equals tip_no_market_installed.